The demand-publishing screens pick their layout delegate, material code, toolbar title and next step by switching on raw integers such as 2, 4, 8, 16, 32, 64, 128 and 256. Nothing in those switches says which furniture type each number means, so a reader has to rely on comments, and a wrong value can be typed without anyone noticing. I want every place that branches on the demand type to refer to the types by name, so the code documents itself and stays consistent across screens. The behaviour for each type must stay exactly as it is.

In PublishDemandActivity2 the demand type is an integer extra. getLayoutId switches on it to pick a delegate: OutWallDelegate for 4, WritingTableDelegate for 32, OpenDoorDelegate for 8, InWallMoveDoorViewDelegate for 2, BookCabinetDelegate for 64, TvStandDelegate for 128 and MoveDoorDelegate for 16. Any other value falls to default. A second switch then calls mPresenter.material with a code per type, with "RQS" for both 16 and 2. The same bare numbers appear in CommonTitleUtil (which also handles 256), in DemandTypeDialog's routing, and in ChoiceTypeOfHoleActivity. Each place relies on the others agreeing on what "16" means.

The fix is to take the names from the DemandType pojo in cn.tellazo.operation.pojo and use them as case labels. That class is probably already where getType() comes from in DemandTypeDialog. The names are OUT_WALL_MOVEDOOR, WRITING_TABLE, OPEN_STANDARD_DOOR, IN_WALL_MOVE_DOOR, BOOK_CABINET, TV_STAND, MOVE_DOOR and PORCH_ARK. I am keeping the switch statements rather than moving to an enum or a lookup map. The values are passed through ARouter as ints via withInt, so the switch structure and defaults stay untouched and the edit is purely lexical. For Java to accept them as case labels, the names have to be compile-time constant ints: static final fields with literal initialisers. I still need to look at DemandType to check this, and to check that each value matches the number it replaces. OUT_WALL_MOVEDOOR must be 4 and MOVE_DOOR must be 16, for example. Any mismatch would silently route a type to the wrong delegate or material.

The edge cases stay as they are. A missing extra (0) or a combined flag still hits default in getLayoutId. The material switch still has no default, and 2 and 16 still share "RQS". The comments that mention numbers stay accurate as long as the values are unchanged. The other files each need the same substitution, with the import added in CommonTitleUtil and ChoiceTypeOfHoleActivity, including the `demandType == 16` comparison in ChoiceTypeOfHoleActivity.

A test should feed each constant into the title, delegate and material paths and assert the same outcome as for the old literal. It should also confirm that 0 still reaches default.